The codebase has two date helper classes, DateUtil and DateUtil2, in the util package, and callers use both. We want one date utility that every caller goes through. The split makes date formatting hard to find, and the two classes' behaviour could drift apart.

In WeaUserInfoPresenter, a non-empty birthday in "yyyy-MM-dd" is converted to "yyyy年MM月dd日" through DateUtil2.convertDateFormat before it is stored on the local User. Other callers rely on DateUtil2 for formatCalendar, formatDate and formatMillis. SolarTermPresenter already imports both classes. So the project carries two overlapping utilities. I am folding everything into DateUtil and not the reverse, because its name is the plain one and at least one caller already depends on it. That means DateUtil needs convertDateFormat, formatCalendar, formatDate and formatMillis with the same signatures and output as DateUtil2. It probably makes sense to move them over unchanged. Then DateUtil2 can be deleted once nothing references it, and I still need a project-wide search to confirm that.

The import swap here is mechanical. What matters is that the output stays identical for the same pattern strings. That includes what convertDateFormat returns when the input fails to parse, which I need to check in DateUtil2 before moving it. A test should pin down that "1990-05-01" becomes "1990年05月01日", and that "yyyyMMdd" keys convert the same way as before.